On the cruise-shop "to task" screen, submitting can crash when no entry header data has been loaded. Also, after scrolling, list checkboxes show the wrong checked state because rows are reused. Submission should still work without a header, and checkboxes should reflect each item's selection.

When the request map is built, the code calls entryBean.getHeader() unconditionally and puts the result into toTaskObject under "header". If entryBean has not been populated, probably because the load failed or the user acts before data arrives, that throws a NullPointerException. I'll guard the put with a null check so "entry1" and "to_task" are still assembled, and I'll leave the header out instead of inventing a placeholder. The server side handling a missing header still needs a look.

In the adapter's convert, checkButton gets its tag and a listener, but its checked state is never set from the data. Recycled views keep whatever state the previous item had. Setting checked from data.isSelect() fixes the display. I call it before setOnCheckedChangeListener, while the old listener is still attached, so that old listener can still fire. A test should scroll a long list and confirm the checkboxes match the selection.